Screen recordings come out at a fixed 1012×1920 video size, whatever the device's real screen is. So on most devices the capture does not match the virtual display it records. Recordings should use the actual display's dimensions, and the test should check that the two match.

Right now ScreenRecorderService hard-codes setVideoSize(1012, 1920). The virtual display named "ScreenRecorder", though, is created with resources.displayMetrics.widthPixels and heightPixels. Any device that is not exactly 1012×1920 gets frames whose size differs from the encoder surface, which likely causes scaling or distortion. The simplest fix is to feed those same displayMetrics values into setVideoSize. I prefer that to querying the display separately, so the recorder and the virtual display cannot disagree. While I'm here, I'll keep the VirtualDisplay reference so stopRecording can release it. I'll guard mediaRecorder.stop() against a RuntimeException. If preparation fails, I'll release the recorder, stop the projection and stop the service rather than leave them dangling. In MainActivity the channel handler should answer result.success(null), which means the test helper's Result needs a success override.

In JobsTest, "any display named ScreenRecorder" is too weak. I'll require exactly one such display via single. Then I'll assert that its width and height equal the shadow recorder's videoWidth and videoHeight. That pins the size agreement without assuming any particular resolution.